Pull-to-refresh on the Home tab should behave as one consistent gesture. Dragging the content down should move the refresh indicator with the finger. Releasing past the threshold should reload both the balance/tariff data and the linked phone numbers. The indicator should keep spinning while the screen reports that it is refreshing. Right now the gesture and the indicator are driven by two different pull-refresh APIs joined through an adapter. They can probably drift apart, so the indicator may not track the pull or settle correctly. This is the main way users refresh their account, so it matters.

At the moment `HomeTab` creates a Material 3 state with `rememberPullToRefreshState()` and puts the `pullToRefresh` modifier on the root `Box`. That modifier receives `state.isRefreshing` and a lambda that sends `RefreshRequested` and `PhoneNumbersReloadRequested`. Separately, it wraps the Material 3 state in a Material `PullRefreshState` inside `remember(refreshState)` and stores that as `refresh`, which the indicator further down probably reads. So the gesture updates one state object, and the indicator reads a second object built from the first. Whether the drag distance and refreshing flag flow through that bridge faithfully depends on the adapter, and I suspect that is where the indicator stops following the pull.

I want a single source of truth on one API. I'll use Material's `rememberPullRefreshState(state.isRefreshing, onRefresh)` with the same two events and drive the `Box` with `Modifier.pullRefresh(refresh)`. Then the gesture and the indicator share the same object. I could instead move the indicator to Material 3, but the rest of the screen already consumes a Material `PullRefreshState` through `refresh`. Keeping the name and type means I don't touch the indicator call site, though I still need to look at it to confirm it takes that type. The Material 3 pull-to-refresh imports and the explicit `PullRefreshState` import go away. `remember` is probably still used elsewhere in the file. The date-picker route is getting the same treatment for its bottom sheets, replacing Material 3 state with Material state, so this follows the same direction.

Edge cases to cover:
- The error branch renders a `verticalScroll` column. A pull there must still reach the `pullRefresh` modifier so that users can retry from the error state.
- `isRefreshing` flipping to false should hide the indicator.

A test should pin down three things. First, one pull past the threshold sends both events exactly once. Second, the indicator stays visible while `isRefreshing` is true. Third, pulling works in both the normal layout and the error layout.